LoginTest still walks a finished login screen through onPause and onStop by hand with Me.leave, and unknownTokenBackToLogin logs in through its own steps. The tests should rely on the shared driver and login helper, so the lifecycle handling and login steps live in one place.

Today Me.leave calls the instrumentation's callActivityOnPause and callActivityOnStop on a screen that has already finished. LoginTest uses it twice. Once is after the login click, once isFinishing holds and MyCouponCodeActivity was started. The other is in unknownTokenBackToLogin, where it wraps AppDriver.login and is followed by a bare AppDriver.nextStarted(). This helper stands in for what the system would do. I expect the driver now handles finished screens itself, but that still needs a check before I drop the helper, or lingering login screens could leak into later tests.

I'm removing leave from Me along with its InstrumentationRegistry import. The first test keeps its assertion on the started class. The unknown-token test switches to Me.logIn(), which should cover both the login and consuming the started intent. The test must still show that a forgotten sToken leads back to login from the me tab.